Tooltips on the advanced table header sometimes show the wrong text, or none, while the mouse hovers over a column header. The tooltip should always match the header cell under the pointer, even after the renderer component has been painted elsewhere.

Right now getToolTipText first checks hoverComponent. If it is set, the method takes that component and its current bounds, and it skips setBounds on the grounds that the bounds were set when the mouse event was handled. But the renderer component may be shared, and it may have been painted for other cells since then. That leaves its bounds, and maybe its state, belonging to some other cell. The translated point and the wrapped getToolTipText call then work against the wrong geometry.

I'll drop the hover shortcut completely. The component then always comes from the column found with getColumnIndexAtX, and setBounds(r) runs every time. Just calling setBounds on the reused hover component would not be enough, because its content could still belong to another cell. The same stale-reuse pattern sits in a parallel AdvancedTableHeader class, so it gets the same fix. A test should paint the header, move the mouse over one column, and then check that the tooltip matches that column.